The template manager test fails because the create dialog now needs a boot source, and the panel now holds more than one table. The test still fills only name and memory, and it reads the first table it finds. It should set a boot source and read the template list's own table, so it keeps checking that a created template shows up.

The test sets only the name and memory fields on the editor before clicking ok. It then reads the first JTable found under the panel and expects "desktop_base" in row 0, column 0. The editor probably now has a bootFrom combo that must hold a choice, so I select BootType.HARDDISK there, next to name and memory inside the same invokeAndWait block. That means importing BootType. Finding the first JTable is brittle once the panel holds other tables, because whichever comes first in the tree wins. So I look up the TemplateList component and use its getTemplateTable(), which names the table I mean.

The assertions stay as they are. The test still waits for the created template to have memory 1024 and for a row to appear, then checks that the first cell reads "desktop_base". I still need to confirm that TemplateList exposes getTemplateTable() and that bootFrom is reachable from the test's package.